The web integration tests keep copying the same steps. Several tests create a CA profile or a manager group by hand through the menus, and none of them checks that the creation worked. Two tests each carry their own helper that lists a select's option values, and the two versions differ slightly. The reports test keeps its own date and CSV-download helpers. Failures then show up later as confusing assertion errors. These shared actions should live in the common browser helper, each with one behaviour, and should fail at once with the page text when a setup step does not succeed.

Navegador already wraps HtmlUnit for the web tests. It handles login (entrar, entrarNoCA), menu navigation, filling fields (escolher, escrever, marcar), clicking, reading titles and text, finding table rows with linha, and one composite action, novoUsuario. That action fills the user form and throws IllegalStateException with the page text if the title is not "CA - Cadastro de Usuário". The tests have outgrown this set. PerfilControleIT and CopiaPerfilIT each open menu 03534, pick system CA, search, click new and fill simbSistema, simbGrupo, nomeGrupo and descGrupo. GrupoGerGerenteIT opens menu 04527 and fills nomeGrupoGerente and descricao. None of the three checks the result, so a failed insert only surfaces later when the profile or group cannot be chosen.

I'll add novoPerfil and novoGrupoGerente next to novoUsuario and give them the same style. Each returns this so it chains after entrarNoCA, and each verifies the insert before returning. For these screens the title says little, so I'll check instead that linha("grid", name) finds the new entry. That assumes confirming leaves the listing with the grid on screen, and I need to check it on both pages. The display names become "Perfil " plus the code and "Gerentes " plus the group. As far as I can tell the tests only use the codes, so this should not matter.

The option-list helper exists twice. PerfilControleIT's lista starts its builder with a space. CopiaPerfilIT's opcoes starts it empty. I'll keep the leading-space form, " A B ", as a public opcoes(id) on Navegador, because PerfilControleIT compares with equals(" ") for an empty list and looks for " BTNINCLUIR " with spaces around it. CopiaPerfilIT only uses contains(perfil), so the extra leading space changes nothing for it. With the helper moved, the tests no longer import HtmlOption or HtmlSelect.

RelatoriosIT's csv(Navegador) and hoje() move in as well. csv becomes an instance method that chooses CSV output, clicks exibir, checks that the title contains "Relatório", clicks baixar and returns the response content. It declares IOException instead of Exception, which fits the other Navegador methods. hoje stays static, since it needs no browser and the tests call it as Navegador.hoje(). Navegador therefore gains the SimpleDateFormat and Date imports, and RelatoriosIT drops them.

While I'm here I'll make url private. It should only be used inside Navegador, through abrir and the login path. I still need to search the test sources to confirm no other test calls it directly, because this change would break such a caller at compile time.

To test this, the existing ITs are the check. PerfilControleIT, CopiaPerfilIT and GrupoGerGerenteIT should pass with the chained setup calls, and an insert that fails should now stop at setup with the page text. The PerfilControleIT assertions on opcoes, with equals(" ") for an empty list and containment with spaces, keep the exact format of the option string fixed. Every RelatoriosIT case going through n.csv() confirms the download path is unchanged.